Image loading through ImageLoader goes through many differently named entry points: loadImage, loadWithOptions, loadImageWithOptions, display, and more. Callers pick among them inconsistently. The gift dialogs and other callers should use one uniform load call so the codebase is easier to read and maintain.

In this fragment the floating gift panel loads its icon with ImageLoader.loadImage(url, view). The box gift branch, for getGiftType() == 4, uses ImageLoader.loadWithOptions(url, ivBox, ImageLoader.defaultOptions()). Other callers use display, loadImageWithOptions, or placeholderOptions/createPlaceholderOptions. These are overlapping names for the same operation, and the inconsistency is the real problem, not a behaviour bug. I'm converging on a single overloaded load(url, view) and load(url, view, options). That beats keeping one of the old names as canonical, because load is shortest and the option-less form maps onto it naturally.

In this file both call sites keep their arguments and only the method name changes, so with load delegating to the same underlying logic the behaviour should be unchanged. The async loadDrawable for the background stays as it is. The old names are also used in other adapters and fragments, so those callers need updating too. Whether the old methods should be removed from ImageLoader still needs a look. A compile of the whole project is the main check, along with a quick visual check that the gift icons and the box icon still render.